The animation tick only drives the hurdle game canvas. The other game canvas has the same kind of state (frame index, score, background, jump offsets, input flag, obstacle list) but under different field names, so nothing animates it and it only repaints. The hurdle canvas has also changed its obstacles to a different sprite class, so the tick's cast to the old obstacle type will fail at runtime. I want one tick that animates either canvas the same way. The hurdle game must behave exactly as it does now.

Right now every timer firing bumps `canvas.frameIndex` and `canvas.score`. When the score is a multiple of 3 it flips `backgroundIndex` between 0 and 1. It moves each obstacle 8 px right and 1 px up. While `actionPressed` is set, it runs the rise-then-fall jump on `offsetX`/`offsetY` and clears `actionPressed` once `offsetY` climbs above -3. Then it wraps `frameIndex` back to 0 at 24, drops obstacles past x 640, and repaints. All of it goes straight through the `HurdleGameCanvas` reference. The obstacles are cast to `MovingObject`, but the hurdle canvas now creates `Sprite2` instances, so that cast has to become `Sprite2`.

The new need is that `GameCanvas` should get the same tick. Its state is equivalent but named differently: `backgroundMode` rather than `backgroundIndex`, and `inputPressed` rather than `actionPressed`. I could pull an interface out of both canvases, or make one subclass the other. Either way means renaming fields that other code reads directly, and that reaches well beyond this class. Copying the tick body for the second canvas would leave two sets of physics to keep in step.

Instead, the tick copies the relevant fields into locals at the start, picking the source by whether `game` is set. It runs the unchanged logic on those locals and writes them back to the same canvas at the end. There is one body of logic and no change to either canvas's shape.

I'll add a second constructor that takes a `GameCanvas`. It chains to the existing one with a null hurdle canvas so the launch velocities are still computed in one place. Then it stores `game`.

A few details need care. The obstacle `Vector` is a reference, so moving and removing elements acts on the canvas's own list and needs no write-back. The input flag is read once into a local. The only time it changes is the landing reset, and that write has to go to the real field on whichever canvas is active, so it branches there rather than being copied back. I only write back frameIndex, score, background, offsetX and offsetY. Writing back a stale copy of the input flag could overwrite a press that arrived during the tick.

The jump state (`falling`, `timeStep`, velocities) already lives on the task, so each canvas keeps its own as long as each has its own task instance. With `canvas` null in the `GameCanvas` case, every remaining use of `canvas` must sit behind the `game != null` check. That includes the final repaint, which becomes `game.repaint()` on one branch and the existing cast-and-repaint on the other.

Other things to check. The `GameCanvas` fields I touch (`obstacles`, `frameIndex`, `score`, `backgroundMode`, `inputPressed`, `offsetX`, `offsetY`) need to be reachable from this package. Its obstacle list probably has to hold `Sprite2` as well, or the cast fails there too. `RepaintTask` is being widened to take any `Canvas`, which fits with both canvases being driven by timer tasks.

A test should run ticks against each canvas type and confirm the same results on both. The score and frame index should rise by one per tick, and the frame index should return to 0 on reaching 24. The background value should toggle only when the score is a multiple of 3. Each obstacle should shift +8 in x and -1 in y. A full jump should end with the input flag cleared on the right field. For the hurdle canvas, the results should match today's behaviour exactly.